On the chat centre screen, the loading dialog stays up after the message list has loaded, and it also stays up when the load fails. Tapping a conversation row does nothing unless the tap lands on a child view inside the row. The dialog should close once the list answers, whether it succeeds or fails, and a tap anywhere on a row should open that conversation.

MessageListFragment's request callbacks call setData on success and showLoadError on failure. Neither of them touches the hosting activity. ChatCenterActivity probably shows its own loading dialog while the list loads, and nothing dismisses it, so it stays on screen. The fragment is meant to own the end of that load, so in both callbacks I'll call a small helper. The helper checks whether getActivity() is a supportlibrary BaseActivity and, if so, calls its hideLoading. Using instanceof avoids a crash when the fragment sits in some other host. LoadingFragment is also changing in this round to delegate to the host's dialog, and the fragment's own hideLoading seems to do the same thing that hideHostLoading does. Even so, the explicit call keeps the intent clear. It also doesn't rely on the fragment's dialog having been shown first.

For the taps, onItemChildClick already opens the conversation, and onItemClick apparently doesn't. Overriding onItemClick to forward to onItemChildClick keeps a single navigation path. WorksListFragment forwards in the opposite direction, so I must not add a reverse forward here, or the two would recurse. Tests should check that the dialog is gone after both success and error, and that clicking a row starts ChatDetailActivity.